The Rx pipeline classes still refer to RxJava through short, opaque type names such as f0.b.a0.h and f0.b.i. These names hide the real types and make the code hard to read and maintain. The reactive function and Maybe types should be named by their real RxJava types, with no change in behaviour.

Right now ModulationUpdateFunction implements f0.b.a0.h, and in apply it holds the result of Utils.findLorranorDevicesFor2(...).b(new SaveModulationConsumer(...)) in a variable typed f0.b.i. From how these types are used, the first is RxJava's Function interface and the second is Maybe. The same pattern is being cleaned up alongside this file in LorranorOverviewLoader, ProgramOverviewLoader, DeviceAttenuationMapper and LorranorVolumeSynchronizer. So I will declare the class as implementing io.reactivex.functions.Function and type the devices variable as io.reactivex.Maybe. Both are fully qualified, so the imports do not need touching. Nothing at runtime changes: the null checks, the lookup and the SaveModulationConsumer hookup stay exactly as they are.

I am leaving the f0.b.b0.e.c.i wrapper and the h0.k.b.g.a null assertion as they are. Renaming those is a separate step, and I first need to confirm what they map to. This only holds if the renamed names are the same classes the short names pointed at, which the project's build must confirm. A compile of the changed files is the real test. Existing tests for the modulation save path should pass unchanged.